After a successful login, the periodic message timer never starts. This is true for the automatic background login in LoginServer and for the interactive login screen. Timed message handling should begin once login succeeds on either path, so users get it without a restart or any other trigger.

In LoginServer, once the token password arrives, the code calls sendPhoneInfo with the commands URL and client ID, logs "tokenpwd received", and then calls DMVPhoneModel.loginVPhoneServer. Nothing on this path starts the timer broadcast. TimerMsgReceiver in the receiver package already offers a static startTimer(Context), so I plan to import it and call it with the existing context right after sendPhoneInfo. That point is reached only when login has succeeded. Putting the call before the VPhone login means the timer runs even if that later step fails. Starting it at app launch instead would fire before anyone is logged in, which I want to avoid.

LoginActivity has a matching success branch with reportLoginEvent and loginVPhoneServer. It needs the same call, passing the activity as the context, so both paths behave alike. Logging in more than once probably calls startTimer repeatedly, so I still need to check that it reuses one alarm or pending intent and does not stack timers. A test should check that a successful login schedules exactly one timer and that a failed login schedules none.